In the animate filter panel, ticking the loop box, choosing "loop forever" or typing a loop count does nothing to the job: the job's output settings never receive these values. Exports and previews therefore ignore the user's loop choice. The loop options should be carried into the job whenever the panel updates.

The panel's update method already pushes the final delay into the job's OutputSettings, converting milliseconds to seconds. It then only uses fxChkLoop to enable or disable fxHbLoop. The loop checkbox, fxChkLoopForever and fxTxtLoopCount are read for the UI alone and never written to the model. I copy them into the same OutputSettings object at the same point, using setLoop, setLoopForever and setLoopCount. Doing it there, next to the delay, keeps a single place where panel state reaches the job. The count comes from FxTools.getInt with a default of 0, so an empty or non-numeric field does not throw.

This relies on the update running when the checkbox fires and when the count text changes. That probably holds, but I still need to check the listener wiring. The test should fire fxChkLoop, set the count text to "3", and then assert that the job's output settings report loop on and a loop count of 3.